The network interceptors in the API layer are very hard to read and maintain. They are written against short, unclear names such as `w`, `d0`, `b0`, `v_2` and `a_2`, and calls like `h()`, `d(...)` and `a(chain)`. Nobody can tell at a glance what a header interceptor adds or how the URL-signing fallback behaves. The HTTP client types and the logger should be referred to by their real, meaningful names. Behaviour must not change: the same headers go on each request, signing still falls back to the unsigned request, and logging stays as it is.

`HeaderInterceptor` currently implements `w` and returns `d0`. On a copy of the request it always sets User-Agent and re-applies the request's method and body. It adds Cookie only when `getCookie2(baseUrl)` is non-null and Referer only when `referer` is non-null. It then passes the built request to `getAudioClipHmacRequest`. That helper turns the URL into a string and signs it through `HmacSigner`. It parses the result into a URL object and, if parsing gives non-null, returns a rebuilt request with that URL. Any exception is logged through `a_2.d`, and the original request is returned. The logic is fine. The trouble is that every HTTP type and call hides behind a name that says nothing. Those names are OkHttp's interceptor, chain, request, response and URL, plus our own logger.

I'm switching the whole file to the readable API rather than adding comments beside the short names. The same switch has to happen in `SetCookieInterceptor`, `RetrofitPathInterceptor`, `RetryInterceptor2`, `HttpClientFactory`, `AutoCompleteApiClient` and the logger calls in `PlayHistoryPresenter`. Otherwise the types won't line up where the factory chains the interceptors. The signer call moves to `HmacSigner.signUrl`, and I need to check that this entry point exists and returns the same signed URL string as the current `Shared.encrypt`. The logger becomes `Logger2` from `playback.log`, keeping the same format string and message argument.

Edge cases stay the same. A parse that returns null leaves the request unsigned. So does a thrown exception. The `?.let` after `build()` is probably never null-triggered, but it's harmless and I'll keep it. Tests should pin that User-Agent is always present and that Cookie and Referer appear only when their values are non-null. They should check that the method and body survive, that the proceeded request carries the signed URL when signing succeeds, and that the unsigned request goes out when signing throws or yields an unparseable URL.